The code that works out which nearby flights are inside the camera view uses variables named heading1 through heading4. These names don't say what each angle is, so the angle math is hard to follow and easy to break. Give them names that say what they mean, with no change in behaviour.

The method turns the device heading into a counterclockwise-from-east angle with atan2 of its sine and cosine and normalizes it. For each plane in nearbyFlights it normalizes the north/east offset vector and takes atan2(currentLat, currentLon), then normalizes that too. The two results are subtracted and the difference is wrapped into the range −π to π. The names heading1 to heading4 hide which value is the camera's view direction and which is the bearing to the plane, and "heading" is misleading for the already converted angles. The existing comment even has to explain that the two conventions match. I'll rename them to viewAngle, normalizedViewAngle, planeAngle and normalizedPlaneAngle.

I'll also update the comment so it refers to viewAngle. The radHeading, cosHeading and sinHeading names can stay, since they really are derived from the heading. Nothing else refers to these locals, so the edit stays inside the method. Types, casts and the order of subtraction must stay exactly the same so the sign of diff, and any code that depends on that sign, doesn't change. A test should check that the same planes are found visible, at the same offsets, before and after the rename.